Spacing between column children is built in several screens by constructing ad-hoc config objects (ColumnConfig, RowConfig, SpacedArrangement) that each carry a spacing, a flag and an event handler. This is inconsistent and hard to read. Fixed spacing should come from one shared, standard way of expressing "spaced by N dp" everywhere.

In this lambda the composer-gated branch builds a column measure policy by passing `new ColumnConfig(8.0F, true, handler)` into `CompositionCache.rememberPair` together with `ComposeHelper.horizontalStart`. Here `handler` is a `PlayerEventHandler((byte)7)`, whose role inside a spacing config is unclear. The same pattern repeats across screens with different spacings, and sometimes with other type names or handler classes. The underlying intent is only a vertical arrangement with a fixed gap, so it should call a single helper that returns a spaced arrangement: `ArrangementBridge.spacedBy(8.0F)`.

The gap stays at 8.0F, and the alignment, the mask argument 6 and the rest of the node setup stay the same. The `handler` local may then have no other use in this block, which still needs a look. Other files get the same swap. A test should pin down that an 8dp gap still appears between the children and that they stay start-aligned.